Tests make a user a VIP through a backend shortcut that writes VIP status directly, skipping the ordering and payment path real users go through. The tests should reach VIP status the way the store does, through a one-month order that then gets paid, so they exercise real behaviour.

In MainTabsTest the setup makes the nearby user a VIP with Backend.grantVipForTest(near), and VipTest does the same for me when vip is true. That bypasses WXpay/unifiedOrder entirely, so any state an order creates is never produced, and features that depend on a real order may behave differently in tests. VipTest's new exclusive-list checks probably rely on that order state, so I want one path everywhere.

I'll call a shared paidVip helper in AppTestSupport instead. It places a one-month order of type "p" at price 29 through the same API the store uses, then pays that order number with Backend.payOrderForTest. After the swap, MainTabsTest no longer refers to Backend, so its import goes. Whether grantVipForTest can go too still needs a look for other callers. The tabs test should still pin down that near, now a paid VIP, shows where it did before and far does not.